The help-center launcher builds the tag list it sends with Zendesk support tickets. Its local names are meaningless: str11 through str61, appName1, version1, versionCode1, hcTagList2 and mBuild. Reading or changing the tag-building code means working out what each one holds, and that is how mistakes creep in. I want each local named after what it is, such as the OS version tag, the device brand tag, the app name, the full tag list and the request configuration. The tags, their order, their values and what the Help Center shows must all stay exactly the same.

Right now showHelpCenter turns hcExtraTags into a list. It builds three device tags from Build.VERSION.RELEASE, Build.BRAND and Build.MODEL. Then it reads the app label, versionName and versionCode, each in its own synchronized (AppInfoUtils.class) block, falling back to "" or 0 on failure. Each value becomes a tag: app_name with spaces replaced by underscores, app_version and app_version_code. The list starts with "os:android", then these six tags in a fixed order, then any extra tags. Every tag is logged through Timber. The list goes into a RequestActivity Configuration, and HelpCenterActivity is shown with the category ids and that configuration.

Nothing here is broken in behavior. The trouble is that the locals carry no meaning. Names like str41 or hcTagList2 force a reader to trace every assignment, and the numeric suffixes only hint at some earlier scheme. I am renaming by role. str11, str21 and str31 become osVersionTag, deviceBrandTag and deviceModelTag. appName1 becomes appName, with appNameTag for the tag string. version1 and str51 become versionName and versionNameTag. versionCode1 and str61 become versionCode and versionCodeTag. hcTagList2 becomes allTags, which separates it from hcTagList, the extras that came in. mBuild becomes requestConfig.

I am not restructuring the method. The three separate package lookups could be merged into one getPackageInfo call. Each lookup could also move into a helper on AppInfoUtils, since the code already synchronizes on that class. Either would change failure granularity, though: today a failure in one lookup leaves only that value at its default. It would also change locking and would no longer be a pure rename. Keeping the rename separate keeps it easy to review.

The edge cases all stay where they are because the logic does not move. An empty or unparsable extras string still leaves hcTagList null and adds only the seven built-in tags. The size() > 0 guard is unchanged. A missing label still gives "app_name:" with an empty value. Spaces still become underscores through replaceAll(" ", "_"). The order of the Arrays.asList arguments has to match what it is now, and I will check that when I write it, because the order is the documented contract.

Code that calls showHelpCenter gets a matching cleanup. UnityPlayerDelegate.gameShowZendesk currently names its parameters languageCode and h5Url. Those names are misleading because the values are really the category ids and the extra tags, so they become hcCategoryIds and hcExtraTags. DeveloperActivity's test button gets names for its JSON strings, and the unused list local there can go along with the List and Arrays imports it alone uses. Neighboring files have similar naming noise: m for the NotificationManager, daiylPlan, branchUniversalObjec, and a raw Map.Entry and List. I am tidying those in the same pass while keeping behavior unchanged. No public signature changes in type or order.

A test should pin down the tag list passed to withTags. Given an extras JSON array, the list starts with "os:android", then the OS version, brand, model, app_name, app_version and app_version_code tags in that order, then the extras in their given order. A label with spaces should show underscores. A null or empty extras string should yield exactly the seven built-in tags. The same assertions should hold before and after the rename.